Several branches of the shared click handler in ClickActionListener reach directly into ad SDK internals: the ad view holder click (open link or hand off to the listener), video play/pause with an event report, list item selection, and the AdChoices action click. This ties the main source tree to classes that are not part of what we keep building. Move that logic out of the main tree into a separate left-out area, so the main tree no longer depends on those internals. The handler must still accept clicks of those kinds without crashing, and every other kind must behave exactly as it does now.

The onClick method of ClickActionListener switches on a kind value and casts this.target and this.payload to whatever that kind expects. Kind 12 takes an AdViewHolder and AdData. If the holder's AdListener3 is missing, it opens adData.url through Preconditions4.openLink. If the listener exists but is not loaded, it calls handleClick. If the listener is loaded, it does nothing. Kind 13 toggles a VideoPlayer between pause and play and reports AdEvent.create(420, "") through AdView2 either way. Kind 17 does selection in a ListController: clicking the already-selected ItemWrapper runs performAction and a refresh if one is needed; otherwise it updates the selected flags and notifies a RenderCallback renderer. The default branch looks up an AdListener3 from AdChoicesController.listenerRef and calls onActionClick, or logs that the listener is null.

The problem is that all four branches read ad SDK internals: listener load state, player state, renderer and controller fields, and a weak listener reference. Keeping them in the main tree means the main tree keeps depending on those types. I want the logic kept intact in the separate left-out area, following the same pattern used in the related classes I'm touching alongside this one: MultiAdHolder, ActionAdapter and SwitchTaskRunnable. Each moved branch leaves a comment pointing to where it went.

The open choice is what the emptied branches do in the main tree. In MultiAdHolder and ActionAdapter, emptied methods that return a value or are called directly throw UnsupportedOperationException. ActionAdapter's emptied switch cases and SwitchTaskRunnable's case 17 simply return, and I'll match that here. This is a View.OnClickListener, so an exception would probably surface as a crash on a user tap, while a no-op click only loses the action. Each of cases 12, 13 and 17 keeps its `return`. The default branch gains an explicit `return` so the switch's fall-out stays clear.

Some edge cases matter. The default branch catches every kind that has no case of its own, not just the AdChoices one. After the change, any unlisted kind also becomes a silent no-op, where before it would have attempted a cast to AdChoicesController. The new branches never touch target or payload. A null or mistyped payload for these kinds therefore cannot throw anymore, which is fine for a handler that now does nothing. Cases 14, 15, 16 and 18 keep their bodies unchanged, including the com.inmobi.media.hl call in 18, so I'm deliberately not widening the scope beyond the four branches.

I also need to follow up in the surrounding code. Once the bodies are gone, the imports for AdViewHolder, AdData, AdListener3, VideoPlayer, AdView2, AdEvent, ViewHolderState, ItemWrapper, ListController, AdRenderer, RenderCallback, SelectionCallback, AdChoicesController, CompositeKey and CommonUtils may have no other users in this file. Each one still needs a look before I remove it. The constructors that create listeners with these kinds probably stay as they are, but it's worth checking whether anything still builds kinds 12, 13, 17 or the default kind.

A test should pin down two things. First, onClick with kinds 12, 13 and 17, and with a kind routed to the default branch, returns normally and leaves its target and payload untouched, even when they are null. Second, a retained kind such as 14 or 18 still dispatches to its original target, so the surrounding switch has not shifted.